The font-properties holder inside TextObject exposes its accessors as getColour4() and getFont2(), and the package-private text-setting method is called setText2. The numeric suffixes mean nothing, make callers harder to read, and suggest that other variants exist. Plain, descriptive names are wanted: the holder's getters should read naturally as colour and font accessors, and the text method's name should say what it does. Behaviour must not change.

The nested font-properties class in TextObject has getColour4() and getFont2(). They simply return its colour and font fields, so I rename them to getColour() and getFont() to match the existing setColour and setFont. The package-private setText2(String) gets the captured tDef from getTextDefinition() and rewrites the text, keeping field-paragraph information it grabbed before editing. I call it replaceText rather than setText, since it does more than assign a field. It also probably shouldn't be confused with any public setter that may exist. Nothing else about these methods changes, only the identifiers.

Callers need updating. Inside TextObject, the font-merging code calls mergeFrom with the font getter and passes the colour getter to props.setColour. The common-font scan reads the font getter for deltaFont and for the mask == 0 early-exit check. ChangeTextFontAndColourCommand also merges via getFont2 on both textObject.getFontProperties() and its own fontProperties, so it switches too. Any package-local caller of setText2 still needs a look so it moves to replaceText. A grep for the old names across the project should come back empty before I finish. No test should see a behavioural difference. Existing tests for font/colour changes and undo/redo of the font command should pass unchanged, and they only need recompiling against the new names.